Every time the TV guide receives another fetched day in the background, it counts as if the user had picked a date tab again. The refresh re-reports a day selection to tracking and adds 5 rate-app points, so the score climbs with each fetched day and the "rate this app" prompt can appear sooner than it should. Analytics also record day picks the user never made. When a day arrives, the guide should still re-read the week and redraw the selected tab and its programme list. Only real selections should count for points and tracking.

Today `selectDate(pos)` does everything at once. When the week list exists and is longer than `pos`, it calls `Tracking.trackDidSelectProgramGuideDay`. It then resets the previously selected tab's background and text appearance and styles the new tab as selected. It rebuilds both tabs' texts as spannables, stores `mLastSelectedDateItem`, refills `mTvGuideAdapter` with that day's items and stops the swipe spinner. Finally it adds 5 points through `RateAppManager`. The handler for `UpdateTvGuideEvent` re-reads `ProgramModel.getInstance().getAllDays()` and calls `selectDate(mLastSelectedDateItem)`. So every fetched day fires the tracking event and adds 5 points, even though nobody touched a tab.

The cause is that the redraw and the side effects of a user pick live in one method. I want to pull the redraw into a private `showDate(int pos)` that only styles the tabs, stores the selected position, refills the adapter and stops the refresh. `selectDate` then keeps its guard, the tracking call and the points, and delegates the visual part. The event handler calls `showDate` directly. I considered adding a boolean parameter to `selectDate` to suppress the side effects, but splitting it is clearer: the helper has one meaning, and callers cannot pass the wrong flag. The existing comment about the selected style winning when `pos` equals the previous tab still holds, because the order of resetting and styling does not change.

Since `showDate` skips `selectDate`'s bounds check, the handler has to guard itself, so I check that the freshly read list is longer than `mLastSelectedDateItem` before redrawing. If it is shorter, the handler does nothing and leaves the old view in place. I do not repeat the null check. That assumes `getAllDays()` never returns null, which I think is probably true, but I still need to confirm it in `ProgramModel`. I also document on `showDate` that `pos` must be below the size of the week list.

Other behaviour stays as it is. The automatic selection after the guide's own load still goes through `selectDate`, so it still tracks and awards its 5 points, as the comment next to `addPoints` says. Only the per-day updates stop counting. The tracking event also stops firing for fetched days, which I consider correct, since those were never user choices. The doc comment on the event handler should say that this redraw is not a pick by the user.

A test should pin down the point count across a full guide load. It should read the stored points before opening the guide, let the background day jobs finish, and compare afterwards. The expected total is the 5 points for the load's selection plus 10 from setting a reminder, with nothing added for the fetched days. The test should also confirm that switching tabs still shows the right day's programmes after the days have arrived. That shows the redraw path keeps the adapter and tab styling correct.